The native ad bridge class repeats the same noise in nearly every method. Each one looks up the ad view from the map into one local and then copies it into a second `final` local that is used from then on. Several position calculations also wrap plain integer arithmetic in `(int)` casts that do nothing. This makes the file harder to read and review, and suggests conversions that aren't happening. I want this tidied so each method fetches the view once into a single variable and the integer math reads as integer math. Behaviour, including computed frame positions, must stay exactly the same.

Today almost every UI-side block in this bridge follows the same steps. It checks `mNativeAdViewMap.containsKey(appId)` and returns early if the key is missing. It then does `AdfurikunMovieNativeAdView nativeAdView= mNativeAdViewMap.get(appId);` and copies that straight into `final AdfurikunMovieNativeAdView adfurikunNativeAdView = nativeAdView;`. Only the second variable is used after that. The two-step pattern looks like a leftover from wanting a `final` reference for capture by an inner class. Inside these run bodies, though, the view is only used directly: `load()`, `startAutoReload()`, `pauseVideo()`, `setFrame(...)` and so on. The same pattern shows up in `onNativeMovieAdViewLoadFinish`, where the lookup goes through `getAdfurikunNativeAdView(mAppId)`.

My plan is to collapse each pair into one declaration named `adfurikunNativeAdView`, assigned directly from the map lookup. That keeps every later reference unchanged, so the edit stays mechanical and the method bodies don't need renaming. Inside the run bodies I'll drop `final`, since nothing there appears to capture the variable in a further nested class. In `onNativeMovieAdViewLoadFinish` I'll keep `final` on the single variable. The rest of that method goes beyond the null check, `hideVideo()` and the `mIsAutoLoad` branch, and it may well hand the view to an anonymous class, so removing `final` there risks a compile error for no gain. I could make every local `final` for uniformity, but that just moves the noise around. Keeping the declared type `AdfurikunMovieNativeAdView` also seems better than anything more clever.

The second cleanup is the casts in the gravity-based frame calculations. `androidDisplaySize` is an `android.graphics.Point`, whose `x` and `y` are ints, and `pixelW`/`pixelH` are ints. So `(int)(androidDisplaySize.x - pixelW)`, `(int)(androidDisplaySize.y - pixelH)` and `(int)(androidDisplaySize.x)` are int-to-int conversions. I'll remove those. The casts on the centering expressions stay, because multiplying by `0.5` produces a double and the truncation there is real. The same goes for `(int)(androidDisplaySize.y * scaleSizeH)`, which mixes in a float.

For edge cases, the result must be identical. For RIGHT gravity, the existing comment notes that an ad wider than the view gets a negative x. Plain int subtraction gives the same negative value, so that behaviour is preserved. The early-return guards, the reattach logic in the show path, and the order of calls like `setFrameLayoutVisible` before `showVideo`/`hideVideo` all stay as they are. Whether a looked-up view can be null in the blocks that don't check for null is a separate question, and I'm leaving it out of this tidy-up so the change stays reviewable as purely cosmetic.

Nothing outside this class should need to change. The public method signatures and the listener callback signature stay the same, and the only edits are local variable declarations and redundant casts. The one thing to confirm is that no other block in the file still mentions `nativeAdView`. A stray reference there would now fail to compile, which makes it easy to catch.

For verification, the main check is that the project compiles and that frame placement is unchanged. A test worth pinning down feeds known display and ad sizes into the gravity-based layout. It should assert the exact `pixelX`/`pixelY` passed to `setFrame` for RIGHT and BOTTOM gravity, including an ad wider than the view giving a negative x. It should also cover CENTER gravity, to show the remaining double-to-int truncation still rounds the same way. A quick manual pass over load, show, hide and reposition on a device would confirm the UI paths behave as before.